The playlist manager has fallen out of step with the shared player and playlist classes the other podcast screens now use, so it no longer builds against them. Also, playlists expanded from the bundled resources lose the class name of the activity that owns them, so screens cannot reliably recognise a playlist in the audio service as their own. Both need to be fixed.

The manager currently exposes its action prefix through `getPrefix`. It builds the expander with `pl.name`, and after `store.load` it checks `store.hasFailed()`. The other screens are moving to a newer naming in the same library (`size()`, `isSameAs`, `uri`, `state`, `currentIndex`). So `name` and `hasFailed` probably no longer match the library members, and `title` and `isFailed` are what the library offers now. Renaming the accessor to `getActionPrefix` makes it clearer that it is the intent-action prefix. Every caller elsewhere in the project still needs a look and an update, because nothing provides the old name. The stale-age logic after the load check stays as it is.

The real behaviour gap is in the expander. It copies `author`, `description` and `imageUrl` from the source playlist but not `activityClassName`, so the built playlist lacks it. The Episode screen adopts the service's playlist only when `getClass().getName()` equals `activityClassName`, or when the class name contains `activityName`. Without the class name, only the weaker containment match is left. I could set the field on the playlist after `build()`, but copying it with the other metadata keeps all of that in one place. A test should check that an expanded playlist keeps the source's `title` and `activityClassName`, and that a failed load does not go on to the staleness check.